The click handlers in the chat screen's binding class (ActivityBbsChatBinding) check the view model for null with a redundant ternary that turns a boolean into the same boolean. It adds noise and may trigger lint warnings. The check should be a plain null comparison, and click behaviour must not change.

In _internalCallbackOnClick, cases 1, 2 and 3 each read this.viewModel once into a final local. Each then sets viewModelJavaLangObjectNull from the expression (viewModel != null ? true : false). Only when that flag is true does it call onLeftClick, sendText or hideTip. The ternary is redundant, because the comparison already yields the boolean. I will assign viewModel != null directly and leave the rest as it is: the single read into a local, the flag variable and the if guard. I am keeping the flag rather than inlining the comparison into the if. That keeps this edit minimal, and it matches the same change in WarnRemindDialogBinding and the account book edit binding. In NotInterestCustomBinding and InterestCustomBinding a temporary alias variable was also dropped.

Behaviour is identical. With no model set, each click is still a no-op, and each method is still called once on the captured local. A test can cover this. It should set no model and confirm that a click on each id does nothing. It should then set a mock ChatViewModel and check that ids 1, 2 and 3 call onLeftClick, sendText and hideTip respectively.